The login code is moving to Kotlin property-style access for the login type and the stored user fields. LoginViewModel still calls the old getter functions, so it no longer matches how other callers read and write the same state. It should read the current login type and user fields the same way they do.

Right now `getLoginUserGroup` branches on `Login.getLoginType()` in an exhaustive `when` over `com.alveren.service.login.LoginType`, starting with `CMG_CREW` mapped to `LoginUserGroup.CMLogin`. The new back-press handler in `LoginNavigation` writes `Login.loginType = LoginType.CMG_CREW`, so `Login` probably exposes the type as a property now. I'll read it as `Login.loginType`, which keeps the read and the write on the same accessor.

I must not confuse it with the new `UserInfoSp.loginType` extension, which is an `Int`. The `when` only stays exhaustive if it branches on the `LoginType` enum from `Login`. The `UserInfoSp` extension properties, `uid` among them, are top-level in `com.alveren.service.login.utils`, so each one this file uses must be imported, by name or with a wildcard. Anywhere the file still reads the user ID through `getUid()` probably needs to move to the property too.

A test should check two things. First, each login type maps to the expected `LoginUserGroup`. Second, after `Login.loginType` is set to `CMG_CREW`, `getLoginUserGroup` returns `CMLogin`.